The document camera screen has drifted out of step with the shared camera, finder, bottom bar, permission, polygon overlay and auto-snapping components it builds on. It calls them with parameter names and methods they no longer accept, so the module does not build. The top bar's introduction button is also wrong. Tapping it starts the import flow instead of the introduction. Screen readers announce its visible text rather than its configured accessibility description. It should stay disabled until the camera has opened. The screen needs to build again, with the intro button behaving correctly.

Right now the screen calls its collaborators with an older vocabulary. It passes background, arView, onCameraOpened and onCameraReady to the camera composable, and padding/topPadding to toFinder. It calls DocumentCameraBottomBar, and it hands permission, cornerRadius and onDeny to the permission view. For GalleroPolygonArOverlay it uses detectedFrameFlow, frameResolutionFlow, polygonGuidanceVisible, mapStyleOk/mapStyleNotOk and overlays. It reads detectedFrame?.detectionStatus. For the auto-snapping controller it calls attach, trySetCanSnap and setUseFlash. The components now expose a different surface. GalleroComposeCamera takes backgroundColor, freezeFrameView, onCameraView and onCameraViewInit. toFinder takes topInset and bottomInset. The bar is CameraBottomBar. The overlay takes resultFlow, frameFlow, isDrawingEnabled, okStyleTransform, notOkStyleTransform and extensions, and its frames carry status. So the job is mostly bringing each call site up to the current names, keeping the arguments as they are.

The intro button is a real behaviour bug on top of that. Its onClick calls viewModel.onImportClicked(), so it opens import. Its semantics content description comes from topBarIntroButton.text rather than accessibilityDescription. It also reads viewModel.introButtonEnabled, and that flow is being introduced on the view model as a MutableStateFlow starting at false. A matching onCameraOpened sets it true. I'll point onClick at onIntroClicked and take the description from accessibilityDescription.

The camera callbacks need care, because two of them look alike. In GalleroComposeCamera, onCameraView runs from the inner onCameraOpened hook, after the supported zoom range is recorded. onCameraViewInit is passed through as onViewReady. So the screen's onCameraView should call viewModel.onCameraOpened() to enable the intro button. onCameraViewInit keeps the initUiOnCameraReady wiring that builds the auto-snapping controller. Swapping the two would either enable the button before the camera is up or set up auto-snapping at the wrong moment.

On the controller, DocumentAutoSnappingController.create replaces attach and setCallback replaces trySetCanSnap, keeping the same canSnap logic gated on shouldPolygon. Flash becomes the useFlash property, while setShakeEnabled stays a method. ProgressPolygonAnimation now names its style mapper getPolygonStyle and the boolean state autoSnapProgressEnabled. The preview overlays also need new names. DocumentPreviewAnimation wants overlayColor, preview, coroutineScope and onPreviewEnded. CheckMarkLayoutAnimation wants coroutineScope, config, preview and onPreviewEnded. MockLayoutAnimation's finish callback becomes onPreviewEnded. The permission view is now called with only modifier, permissionConfig and onClose. I'm dropping the explicit zero corner radius; it probably is no longer a parameter, and I should check what the permission view now draws by default.

I considered adding compatibility aliases on the components so this screen could keep its old names. But the components have already moved and other callers probably use the new names. Aliases would just leave two vocabularies in place. Renaming at the call site is smaller and keeps the screen honest. One edge case is that the overlay's resultFlow is now typed as a flow of nullable frames. The view model's detectedFrameState should still be checked for that type. The status read in UserGuidance already handles null with a safe call.

For tests, the main things to pin are on the intro button. Clicking it must reach the view model's intro handler and not trigger the import action. Its content description must equal the configured accessibility description. It must start disabled and become enabled once the camera-opened callback fires. A build of the module covers the renames. A quick check that auto-snapping still only captures while shouldPolygon is false guards the setCallback switch.